When an icon pack defines iconBack or iconUpon layers but no mask, the built icon comes out without the original app icon, because only masks carry it. Packs that use layers alone should get the app icon, whole and uncut, drawn between those layers.

Today the builder returns an empty IconInfo only when there are no masks, no iconBack and no iconUpon at all. Past that early return, it seems to flatten each entry in masks, using its alpha, together with the back and upon layers. With masks empty, the loop over masks.size() has nothing to add, so the app icon itself never lands in the result. The icon only reaches the output through a masked bitmap, so a layer-only pack drops it. I could give the flattening step a special branch for the layer-only case. Feeding it one pseudo-mask is simpler. I render the icon uncut onto an iconSize by iconSize ARGB_8888 bitmap with RequestParams.drawIcon at the current scale, then add it with alpha 255, and the existing size and logging code runs unchanged.

This has to happen after the all-empty check, or a pack with nothing would start producing icons. It also has to happen before size is read. For the test, a mask such as a circle should still leave the corner transparent and keep the centre colour. A builder with only a back or upon layer should keep the icon's pixels intact, corners included, which shows the icon is not cut. Whether drawIcon copes with a null theme context probably still needs a look.